The generated data-binding classes, including ActivityGenderSelectionBindingImpl, call and override ViewDataBinding members by unclear one-letter names (j, l, k, c, d) instead of the library's documented API. They probably do not match the ViewDataBinding the app builds against, so the bindings may not compile or may not take part in rebinding. Every binding class should use the library's real methods consistently.

Right now the public constructor builds its bindings array through ViewDataBinding.j(root, 13, sViewsWithIds). The private constructor tags the root with l(root), sets mDirtyFlags to 0x1L under the lock, and calls k(). The class overrides c() to clear the flags and d() to report whether a rebind is pending. Against the standard androidx ViewDataBinding these names probably resolve to nothing, and the @Override annotations would fail. I am mapping each one to its real counterpart: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am not renaming things locally or adding wrapper shims, because the abstract methods have to be the library's own for the framework to call them.

mapBindings takes extra arguments that j did not: the binding component and an includes table. I am passing bindingComponent and null, since this layout probably has no included layouts. The slot count of 13 and sViewsWithIds stay the same. Because the constructor's View parameter shadows the root field, setRootTag(root) has to keep getting the parameter. The same rename applies to every BindingImpl, including FragmentColorTab, the Detection and EmotionCard activities and FaceCrop. A test should inflate each binding, check that the cast views are non-null, and check that hasPendingBindings returns false after executePendingBindings.